The push notification service hardcodes the small icon as a raw integer (2131231104) instead of referencing the drawable resource. These generated IDs shift between builds, so notifications can show the wrong icon or fail. Reference the resource symbolically so the icon stays correct.

Today BetterFirebaseMessagingService sets smallIconId to the literal 2131231104, with a comment noting it is meant to be an app drawable resource id. Resource IDs like this are assigned by the build. Adding, removing or renaming any resource can shift the number. The service would then hand a stale or unrelated ID to NotificationCompat, and the notification would get the wrong icon or fail to post. The fix is to import com.fensalor.R and use R.drawable.ic_stat_notification. Then the compiler resolves the ID, and a missing drawable is caught at build time.

The same problem shows up elsewhere as magic numbers for log levels: 4 in FlutterTestTrackService and 6 in BaseSingleFragmentActivity. I'm replacing those with Log.INFO and Log.ERROR so they read clearly and don't rely on remembered constants. I still need to confirm ic_stat_notification is the drawable the old number pointed to. A useful test would assert that the built notification's small icon equals R.drawable.ic_stat_notification.